The pull-to-refresh listener on the foundation topic screen is written against single-letter names from the pull-to-refresh library: an interface `n`, a method `a`, and types `g`, `t` and `l`. These don't say what they are. Nearby listeners already use the library's readable names: the pull-event listener interface, its `onPullEvent` callback, and the `State` and `Mode` types. This listener should do the same so it reads and builds consistently with the rest of the code. Its behaviour must not change. A pull still reloads the topics from page 1 once, on the RESET that follows it.

Today TopicPullEventListener implements `com.handmark.pulltorefresh.library.n<ListView>` and overrides `a(g<ListView>, t, l)`. On `t.PULL_TO_REFRESH` it sets `activity.hasMore` to true. On `t.RESET` it logs, reloads only if `hasMore` was set, and then clears `hasMore`. On `t.OVERSCROLLING` it only logs. The logic is fine. The problem is only the unclear type and member names. Other listeners already use `PullToRefreshBase.OnPullEventListener`, `onPullEvent` and `PullToRefreshBase.State`, and the sibling listeners are moving the same way. So these short names probably no longer match what the rest of the project expects, and keeping them would leave a mix of the two.

I'm keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit tight. The sibling purchase listener is written the same way, while others import `PullToRefreshBase.State` and friends, so either style fits. The mapping is: the interface becomes `PullToRefreshBase.OnPullEventListener<ListView>`, the method becomes `onPullEvent`, the view parameter becomes `PullToRefreshBase<ListView>`, `t` becomes `PullToRefreshBase.State`, and `l` becomes `PullToRefreshBase.Mode`. The enum constants RESET, PULL_TO_REFRESH and OVERSCROLLING keep their names. The `@Override` annotation stays, so a wrong signature fails the build instead of leaving a callback that is never called.

The log tag `FoundationTopicActivity.logTag` and the `hasMore` field stay as they are. Other listeners are changing tag field names too, so I still need to check that `logTag` exists under that name on the activity. A test should pin down the existing behaviour. A RESET with no PULL_TO_REFRESH before it does not reload. A PULL_TO_REFRESH followed by RESET reloads once and leaves `hasMore` false. OVERSCROLLING changes nothing.